Several test areas each fake an unreachable server in their own way. Some open a ServerSocket, note its port and close it. Others call a Closed.port() helper. Each one then rewrites http.proxyPort and sometimes restores the saved value by hand. The orders tests also have their own waitFor loop, which does the same job as the shared wait helper. This duplication makes the tests harder to read and easy to get subtly wrong. Tests should have one shared way to say "the server is unreachable" and "the server is back". Waiting should go through the common screen helpers, so each area keeps only its own steps.

In UnreachableServerTest, the @Before method registers a user with OrdersUi.register("down"). It then opens a ServerSocket on port 0, writes that port into the http.proxyPort system property, and closes the socket. The tests then poll with OrdersUi.waitFor until the abnormal-network message shows, either on a list screen or as the latest toast. Other areas repeat the same trick. HealthChecksTest opens a socket in a try-with-resources block and restores the old port in a finally block. AccountTest and SettingsTest use Closed.port() and restore the property by hand. DrugUi has its own serverDown and waitUntil. The same idea lives in many copies.

Backend already owns the proxy settings, since start() sets http.proxyHost and http.proxyPort. So I will give it an unreachable() method that takes a free local port, closes it, and points http.proxyPort at it. Its doc comment will say that start() undoes this. Callers that used to save and restore the port by hand will call Backend.start() in their finally block instead, so restoring works the same way everywhere. I will not move the port trick into each area's UI helper, because that just keeps the duplication under a new name. Waiting works the same way. Screens.waitUntil already exists and runs the main looper until a condition holds, so the orders tests import it in place of OrdersUi.waitFor. DrugUi drops its own open, follow, started and text helpers and uses Screens. The @After method here probably restarts the backend already, but I should check that it does. One edge case: a closed port can in principle be taken by another process before the app connects. The old code had the same window, so nothing gets worse.

The tests should still pin down the same behaviour as before. The order, coupon and rebate lists show msg_abnormal_net2work. A failed advice submit keeps the screen open. A failed account submit leaves aliPayAccount at "0".